Several list screens in the matter module each carry a private adapter class that is nearly identical. There is one for the remind list, one for the recommended customers, and one in each of the two expire lists. Every one of them repeats the same count, item and id boilerplate around a single row-rendering method. The duplication makes these screens noisy, and any future fix to adapter behaviour has to be made in four places. I want these screens to use the project's shared list adapter support, so that each screen only states how one row looks.

Right now RemindActivity declares a private inner MatterAdapter extending BaseAdapter. It returns matterList.size() for getCount, matterList.get(position) for getItem and the position for getItemId. Its getView inflates R.layout.matter_remind_item when no convertView is supplied, then fills matterItemContent with the matter content and matterItemCustomer with MatterDetailActivity.customerText of the customer name and sex. RecommenedCustActivity, SystemMattersActivity and SystemMatterListActivity each contain the same shape of class. Only the row layout and the field binding differ. There is no bug. The need is to remove repeated boilerplate that adds no value.

The shared CommonsListAdapter in com.dornemex.emp.shell.ui.support already takes a context and a backing list, and it accepts a view-creating callback through setViewCreater. The callback receives the context, the list, the position, the convertView and the parent. I build the adapter as a field with `this` and matterList, the same list the loading code already fills, so refresh and paging keep working on that shared instance. One point still needs a look: the loading code probably calls notifyDataSetChanged on adapter, and that method comes from BaseAdapter. I should check that CommonsListAdapter provides it and holds the list by reference rather than copying it. The item click handler uses parent.getItemAtPosition, so getItem must still return the list element. That also needs confirming against the shared class. I install the row callback in onCreate before listView.setAdapter, so no row is ever requested without a creator set.

I could instead have kept a small base class inside this module. But the project already has a generic adapter, and an anonymous subclass per screen would just move the boilerplate somewhere else. A lambda passed to setViewCreater keeps each screen's rendering next to where the list is set up. Inside the callback I use the supplied context and list rather than RemindActivity.this and matterList. That keeps the lambda free of outer-instance references, since MatterDetailActivity's helper is static and needs none. Once the inner class is gone, the ViewGroup and BaseAdapter imports become unused and go away. The other three activities get the same treatment. SystemMattersActivity still imports BaseAdapter, which may be used elsewhere there.

A test should check four things. The remind list shows the same rows as before, including content and customer text. convertView recycling still reuses views. Tapping a row still delivers the Matter at that position. Pull-to-refresh and loading more pages still update the visible list.